The screen tests for issue 5 (team, member and join jobs) each carry their own copies of the same helpers. Each has its own way to open an activity with an extra, follow the next started activity, read and join text views, type into a field, wait for a toast and run a step with the server offline. Each also builds teams and members by hand-parsing raw server replies. The copies drift: one joins texts with "|", another concatenates with spaces. I want these tests to share one set of screen helpers and team-arranging helpers, so new job tests stay short and consistent.

Right now JoinJobsTest extends AppCase and defines its own private statics: offline, texts (always "|"-joined), two text overloads for Activity and View, open, next, and joinedList. joinedList idles the main looper and reaches into the first fragment of MyJoinView for R.id.lv_message. The @Before builds a team by calling "1008" and parsing a TeamResponse with Gson, then adds a member through "1005" with a long list of field pairs. The round test parses "1018" for the round id and posts "1026" for a score. TeamJobsTest and MemberJobsTest carry the same kind of duplication: their own tab, pickArea, addMember and teams helpers, plus hand-written ShadowToast polling and dialog imports.

The cause is just that each test class grew its own utilities. I will split the shared support into two layers. Server-side arranging goes into AppCase: signing in, newTeam, member, round, score, teams by type, and a Supplier-based offline, since those talk to the stub SpringServer and fit its existing role. Screen-side helpers go into a new ScreenCase that extends AppCase: start, open, openOffline, next, text, texts with an explicit separator, type, toast, waitToast and tabList(activity, index). The three job tests then extend ScreenCase. I could put everything in AppCase, but keeping view-level code apart leaves AppCase about the server and the signed-in user.

texts takes the separator as an argument because the callers differ. The MyTeam head and row assertions want "|", and the ScanAddTeamView assertion wants " ". That removes the ad hoc string concatenation too. tabList generalises joinedList. It must still idle the main looper before reading the fragment's view, or the fragment may not be attached yet. message(join) keeps working by calling tabList(join, 0).getParent().

openOffline wraps open plus the wait for tv_message to show, which was the lambda in the failed-load test. The joined-list error test still needs plain offline with a custom wait on "出错了，点击重试！", so offline stays available from the base class. It must restore spring.server in a finally block as before. The toast helper clicks a view and returns the latest toast text. I use it for the empty-code check "请询问合唱团老师获取学号", then type "4" and click again to get "学号不存在或已被绑定". The order of events matches the old sequence.

newTeam("春晖", "一期") has to produce the same team the old "1008" call did. The assertion "混声合唱团 一期 浙江省杭州市西湖区湖滨路1号" depends on the type 混声合唱团 and the area fields, so the helper needs those defaults. I still need to check that MemberJobsTest, which previously sent no province fields, does not depend on an empty area. member(tid, vp, no, name, mobile) needs to send Fsex and Fisadd the way the old call did. round(tid) must return the first "|"-separated part of the "1018" message, and score must map voice part, number, space and permeability.

The behaviour under test should not change. The same assertions about scanning request code 512, the joined list count, the head row texts and the retry path must pass unchanged against the new helpers. I will run all three job test classes to confirm. I will also watch for unused imports like Gson, EditText and ShadowToast, which this file still uses in one assertion.